The login account form and several other screens still declare their focus requesters with the `focus.FocusRequester` type. That type no longer matches the focus requester that the focus modifier takes and that the requester factories produce, and it is being retired across the project. As a result the form's fields, constructor and locals, and the places that cast remembered or captured values, are typed against the wrong class. I want all of these to use the one focus requester type that the focus APIs actually take, so the code builds and focus moves between fields and buttons the same way it does now.

`AccountForm` holds nine focus requesters as public final fields: email, password, leading, trailing, sign-up, toggle, submit, alt sign-in and other sign-in. It takes them all through its constructor. In the compose body it reads them into locals and passes them to `composer.changed(...)` so the remembered focus-property lambdas rebuild when a requester changes. It also passes them to `androidx.compose.ui.focus.a_2.b(...)` to attach a requester to a modifier, as it does for `emailRequester`, `submitRequester` and `altRequester`. Every one of these declarations uses `focus.FocusRequester`.

The trouble is that `androidx.compose.ui.focus.a_2.b` and the factories that create requesters work with `g1.q_2`. Those factories are `FocusHelpers.createFocusRequester` and `StateFactory.createState`. The objects flowing through the form are therefore `g1.q_2` instances, and the `FocusRequester` name is a separate type that no longer lines up. Since the `focus.FocusRequester` import is being dropped project-wide, this file has to name the real type. So do the fields, the constructor parameters, the locals like `emailFocus` and `passwordFocus`, and the three locals `submitFocus`, `signUpFocus` and `toggleFocus` that are declared without a value and assigned inline further down. The name `g1.q_2` is unclear, but it is the type the focus APIs agree on.

I considered keeping `FocusRequester` as a thin wrapper or subtype and converting at the boundary. The code argues against that. `AccountPageLambda` casts its captured arguments straight to the requester type before handing them to this constructor. `PhoneNumberFields` and `CardNetworksSerializer` cast values returned from the composer's remembered slot. `ComposeContent` casts a pair element. A cast to a type the object is not an instance of would fail at runtime, so the declared type has to be exactly what is stored. I write it fully qualified, not imported, which keeps the import block free of the short name. Whether an import would collide with something else here is probably worth a quick check, but qualifying avoids the question.

Behaviour should not move. `composer.changed` compares the runtime object, not the static type, so the invalidation keys stay the same. That includes the one for the submit lambda, which also keys on `loginUiState` through `changedInstance`, and the one for the alt lambda, which keys on `otherSignInFocus` and `submitFocus`. The replace-group keys such as 800211904, 800390521 and 800464761 stay the same, so remembered values are still found across recompositions. I must keep the inline-assigned locals definitely assigned before their later uses, which they are today.

Beyond this file, the same retyping has to land in `AccountPageLambda` for both kinds, whose argument orders differ, in `PhoneNumberFields` for both `PhoneNumberInput` and `PhoneNumberTextField`, in `ComposeContent`, and in `CardNetworksSerializer`. Any other file still importing `focus.FocusRequester` needs a look, because once the import goes it will not build. Anything constructing `AccountForm` must pass the new type, which it already does at runtime.

For tests, the build itself is the first check. After that, a UI test should render the login form and confirm focus traversal still works. Moving next from email should reach password. The submit button's neighbours should follow the ui state, including the alt sign-in and toggle targets. Focus moved onto the autocomplete list in `ComposeContent` should still land there. A recomposition with an unchanged state should reuse the remembered focus-property lambdas rather than rebuild them.